Tidy up two spots in the HTTP client class that read poorly. A one-use temporary holds the rewritten URL before a plain post. In the logged-in post path, the local user object is named `islog`, which reads like a boolean. Readability should improve and behaviour should stay the same.

In the plain post branch, the URL is rewritten by getNewUrl into a local, and that local is used once in client.post. I'm inlining the call into the argument. Argument evaluation order means getNewUrl still runs once and before the post, so nothing observable changes. In the login-gated method, appaction.isLogin() returns a UserInfo or null, yet the result is stored in `islog`, which reads like a flag. Renaming it to `user` makes the null check, the lis.onLogin call and the "userid" param from getId() read plainly.

I'm not changing isLogin's own name, even though it has the same problem. It belongs to FlowerApplication and other callers may use it, so renaming it would spread beyond this file. Both names are local, so nothing else in the project needs to change. The Activity cast, the params.put, the logging and the null-user path stay as they are. No new test is needed. At most, existing coverage of the post paths should keep passing with the same URL and the same userid parameter.